The dp-to-pixel conversion helper is imported and called as getSizeInDp in this view, but the utility now spells it getSizeInDP. The call sites no longer match, so the project won't compile until every caller uses the utility's current spelling.

UploadImagesView imports app.util.getSizeInDp. It calls it four times to build the SpacingDecoration array, so every side of each image gets the same 8dp gap. It calls it once more for the 8dp top margin on the layout params. Other callers use the helper the same way and are switching to getSizeInDP. That tells me the utility's spelling is now getSizeInDP, and the old name probably no longer resolves. Adding a deprecated alias under the old spelling would avoid the edit, but it would leave two names for one helper. So I'll just update the import and the call sites.

Behaviour must not change. The values stay 8f, the order of the decoration array stays the same, and the margin keeps its position. One other caller also moves to getSizeInDPAsFloat, and one switches its import paths. I'll search the whole project for any leftover getSizeInDp references. A successful build is the main check. A view test could also confirm the top margin still equals 8dp converted to pixels.